MessagePageActivity is hard to read because its locals and parameters have placeholder names: `i` for the message type in `start`, and `imageView`, `textView2` and `str` for the back button, title view and title text. I want these renamed to say what they hold, so the type-to-title mapping and the back button wiring are clear at a glance. Behaviour must stay exactly the same.

The companion's `start(Context, Intent, int i)` puts `i` under `getTypeKey()` and launches the intent. Callers pass it by position, so renaming the parameter to `type` changes no call site. Later, the setup code looks up `R.id.img_left` and `R.id.text_center` into `imageView` and `textView2`. It sets `str` to "系统消息" and switches it to "投递消息" when `mType != 20`. Then it sets the text and attaches a click listener that calls `finish()`. I rename these to `backView`, `titleView` and `title`, which fits the existing comment about type 20 and the default 0.

This is a rename only. I keep the `!= 20` condition, the two string literals and the null check on the back view exactly as they are. I considered also changing the structure, for example a ternary for the title or adding a null guard on `titleView`. I decided against it, because either would alter behaviour or widen the change beyond naming. Each name's references sit in the method that declares it, so nothing else needs updating. A test, if one is added, should confirm that type 20 shows "系统消息" and any other value, including 0, shows "投递消息".